The reseller FAQ entries and the help screen's links depend on the activity itself exposing page-opening methods such as openHelpPage and openUrl, so the click listeners are tied to those instance methods. Opening a help detail page or an external link should work as a shared helper that any listener can call with the activity passed in. This keeps the navigation behaviour in one place and each call site simpler.

Right now ResellerFaqClickListener switches on the clicked view's id. For each of the five FAQ text views it calls activity.openHelpPage with an empty title and a file:///android_asset/ URL built from the matching entry in activity.helpUrls, indexes 0 through 4. Views it does not know are ignored. I want these calls to go through a static HelpRyanSchultzeFAQ.openHelpDetail(activity, title, url) instead of an instance method on the activity. ResellerHelpClickListener moves the same way, to HelpRyanSchultze.openUrl and HelpRyanSchultze.openHelpDetail. I could leave openHelpPage where it is and only rename it, but that keeps the listener depending on the activity's API. A static helper that takes the activity as an argument can be shared.

The arguments stay exactly as they are: an empty title, the same asset prefix and the same helpUrls indexes. Only the entry point changes. activity.helpUrls is still read directly, so that field has to stay reachable from the listener. I still need to check that the new static methods exist and are reachable from this package. I also need to check whether any other caller still uses the old instance methods before removing them. A test should confirm that clicking each FAQ view opens the detail page with the expected asset URL and an empty title.